When the player's data request fails, or succeeds with no body or with an empty body, the screen stays stuck on loading forever and never shows a failure. Users get no feedback and cannot tell the load failed. Every non-success outcome should end in the failure state.

Right now PlayerViewModel sets the state to Success only when the success result carries a non-empty body. An empty body, a body-less success, and every error result fall through silently: the success branch has no alternative path, and the catch-all branch is Unit. So the state stays at ViewState.Loading, and ViewState.Fail is never set here. The comment even documents that behaviour, so it has to be rewritten together with the fix.

I'll add an else to the non-empty check that sets mutableState.value to ViewState.Fail, and make the catch-all arm of the when on res do the same. The early return for PlayerCategory.Unavailable happens before this when, so it still leaves the state untouched. The UI observing this state probably needs a look to confirm it renders Fail sensibly. Tests should pin down four cases: an error result, a success with null data, and a success with an empty list each end in Fail, while a non-empty list still ends in Success.